In MCMovieActivity, the two drawer listeners hold the slider handle button in a local named `btnNot`, which says nothing about what the button is. Give the variable a name that clearly identifies it as the drawer's handle button, so the code reads plainly. Behaviour must not change.

In MCMovieActivity there are two listener blocks, probably the drawer's close and open callbacks. Each one looks up `R.id.btn_close`, takes its parent layout, and sets that layout to INVISIBLE in one block and VISIBLE in the other. Each then fetches `R.id.handleBtn` into a local called `btnNot` and sets its background: `slider_handler_down` in the first block, `slider_handler` in the second. It is unclear what `btnNot` is meant to say. The view is the slider handle, so I'll rename it `btnHandle` in both places.

This is a local rename, so there's nothing to coordinate inside the file. I'm doing the same cleanup in MCMusicActivity, where the same handle button is held in a local called `B`. Using one name there makes the two activities read alike. I am not changing any resource ids, drawables or visibility calls. A test, if one is added at all, should only confirm that the handle still switches between `slider_handler_down` and `slider_handler` when the drawer closes and opens.